The preferences store keeps whichever application context it first saw and hands that same store back forever, even when a different Application instance asks for it later, for example across instrumented tests. It should give one store per application and stay in step with the app's other shared singletons.

Today getInstance returns any existing instance without checking which application it belongs to. The constructor's context parameter is not kept, so there is no way to tell which application the store was built for. Once a second Application instance appears, callers get preferences bound to the old one. To fix this, I keep the context as a private property. Then getInstance reuses the cached instance only when its context is the same object as the caller's applicationContext, and otherwise builds a new one and caches that.

I give up the unlocked fast path and always synchronize. Double-checked locking with an extra identity check gets fussy, and this call is cheap. Activities and services share one applicationContext, so they still get the same instance. The Room database, ApiClient and ViewModelFactory get the same per-application check so the whole set stays consistent. Tests should cover two things: two calls from the same application return the identical store, and a different application context yields a fresh one.